The composable content lambdas in this class declare their locals and casts with type names that no longer match what the called helpers return or what the lambda receives. The text alignment option, the icon returned by the icon pack, the modifier chain, the column and row scopes, the row and column measure policies, the spacing arrangement and its alignment, the composition-locals snapshot, and the vertical alignment all use unclear or wrong names. The file should build against the renamed types, and each local should read as what it is. Rendering must stay the same.

Each case in this lambda's switch does the same thing. It casts the first argument to a layout scope and the second to a UiComposer. It checks composer.shouldRender against the changed flags, then builds UI through helpers such as TextBlocks.showText, ComposeUtils.placeholder, ProgressHelpers.measure, SectionScopes.columnMeasure and ModifierMaterializer.materialize. The logic is fine. The problem is the declared types. ColumnContentScope and RowContentScope are the scope casts. LayoutModifiers is what the modifier helpers return. TintContext is what AppIcons.warningIcon, duplicateIcon and infoIcon return. Function1Result is the row measure policy and ScaffoldState is the column policy. Function2Holder is composer.currentHolder(). Spacing and SpacingAlign make the arrangement, and PaintBrush holds ColorsHolder.alignCenter. Several of these names say nothing about the role, and some point at the wrong concept entirely. A column measure policy typed as ScaffoldState is the clearest case.

The types themselves are being renamed or consolidated across the project. This class has to follow so it still compiles and so the declarations say what they hold. The mapping I'm applying is as follows. AlignOption becomes TextAlignment and TintContext becomes AppContext. LayoutModifiers becomes Modifier2. ColumnContentScope becomes ColumnArea and RowContentScope becomes RowArea. Function1Result becomes RowPolicy and ScaffoldState becomes ColumnPolicy. Spacing becomes SpacedArrangement and SpacingAlign becomes AlignLambda. Function2Holder becomes LocalsMap and PaintBrush becomes VerticalAlignment. The constructor arguments stay exactly as they are: the alignment codes 3 and 5, the spacing values 2.0f, 8.0f and 12.0f with true, and the inner value 9. Every call argument and default mask, such as 130040, 131064 and 130042, stays the same too. This is purely a type-level change.

One place differs. In cases 14 and 6 the local modifier is declared as the concrete EmptyModifier. I'm widening it to UiModifier rather than keeping the concrete class. That value is only passed on to ActionRunner.fillMaxWidth, height, size, ModifierExtensions.paddingEdges and ModifierMaterializer.materialize. Declaring it as the general modifier type matches how it is used. It also keeps the local from depending on the singleton's concrete class. I could have left it alone since it still compiles. But mixing concrete and interface types across neighbouring locals is what made these declarations hard to read in the first place.

I can't just rename and assume everything resolves. The icon locals are passed to AppUiHelpers.showMessageCard, ComposeUtils.noticeRow and ComposeHelpersKt.iconBadge. I need to confirm those parameters accept AppContext, or a supertype of it. The same goes for the modifier locals passed to TextBlocks.showText, IconPainter.draw via GestureHelper.wrap, and AppUiHelpers.surface. Those now carry Modifier2, and the widened modifier is UiModifier. The measure helpers' return types also have to be RowPolicy and ColumnPolicy exactly. Otherwise the assignments fail. The scope casts only work if the callers really pass ColumnArea and RowArea instances, so I should check where these lambdas are constructed.

Beyond this class, other files that still reference the old names will need the same treatment. That includes sibling lambda classes and the helpers that declare these return and parameter types. I should search for the old identifiers after the rename and not assume this file was the only consumer. The imports here will probably need updating as well.

Runtime behavior should not move at all, so a test should pin that down. A compile of the module is the first gate. Beyond that, a rendering or snapshot test of the affected content would catch anything that shifts. It would cover the centered muted note, the caution message card, the reconnect note tagged settings_reconnect_note, the duplicate-import notice tagged import_duplicate, the placeholder skeletons, and the info and warning badge rows. It would confirm the text alignments, the spacing, and the tags still come out the same. A cast failure on the scope arguments would show up as a ClassCastException when those cases are first composed, so the test needs to exercise each switch branch.